Window lookup by name in ObjetLookup still goes through the old GestionnaireApplication singleton, while the rest of the code base is moving to a single application runtime entry point. Name-based window resolution should use that same runtime so the application state has only one source.

Today, when ObjetLookup resolves a window from a WDObjet, an empty name falls back to the current window from WDAppelContexte. Otherwise it asks GestionnaireApplication.getInstance().getFenetre(nomFenetre, bFenetrePasDejaInstanciee). If nothing is found, it throws a WDErreurException with the localized "window not found" message. Other classes such as WDChaineA and WDChaineMultilangue are being pointed at ApplicationRuntime.getInstance(). So this lookup is the odd one out and would keep the old manager in use.

The fix is small. I switch the import to ApplicationRuntime and call its getFenetre with the same two arguments. The empty-name fallback and the null check with its exception stay as they are. I still need to confirm that ApplicationRuntime exposes getFenetre with that signature and that it honours the "not yet instantiated" flag the same way. Any other remaining callers of GestionnaireApplication probably need the same update. A test should pin down three cases: an empty name returns the current window, a known name returns that window, and an unknown name still raises the localized error.